The suggestions screen in the route planner still depends on the named-place creator from the passenger named-places DI package, and it imports stop types from their old location directly under the route_planner package. The stop types now live in a models subpackage, and the view model is moving off the named-place feature onto a core navigation abstraction. The view model's factory still refers to the old types and locations, so the module will not build and the suggestions screen cannot be created. The factory needs to match the view model's new dependencies.

SuggestionsViewModel_Factory holds one Provider per dependency of SuggestionsViewModel and forwards them to its constructor. Today one of those providers is typed as NamedPlaceCreator, imported from the named_places di package. StopId is imported from com.norbetra.android.route_planner. The view model is now being rewritten. It imports HomeNavigator from core.order, takes StopId, StopItem and StopType from route_planner.models, and no longer imports NamedPlaceCreator or NamedPlaceFeature. So the factory's types no longer line up with the constructor it calls.

The fix is narrow. I replace the NamedPlaceCreator import with HomeNavigator from core.order and point StopId at the models package. Then I change the type in four places: the field, the constructor parameter, the parameter of the static create method, and the parameter of newInstance. The position stays the same. It is the eleventh argument passed to new SuggestionsViewModel, between context and eventBus, so argument order does not move. I keep the names namedPlaceCreatorProvider and namedPlaceCreator. Renaming them would widen the change for no functional gain, even though they no longer describe the type they hold.

Other call sites need the same treatment. Several other classes in the route planner import StopId from the old package: the assisted factories for the map and suggestions screens, another factory that takes NamedPlacesRepository, the two-stops contract, the more-stops screen and the contract wiring. Each of them needs the models import. The more-stops screen and the contract wiring also pull in MoreStopsMapContract as an alias of MoreStopsMapHelper. Whatever binds a HomeNavigator into the graph has to exist so this provider can be satisfied. I still need to check where that binding lives. The view model's own imports move from dagger.assisted to Metro's assisted-inject annotations, while this factory keeps using dagger.internal.Provider. I should confirm the two still agree once the view model's constructor settles.

For verification, the module has to compile with the new view model. A test that builds the view model through the factory's newInstance with a fake HomeNavigator should confirm that the navigator lands in the expected slot. It should also confirm that StopId from the models package is accepted as the id.